Across the activities, view lookups in onCreate use redundant or unchecked casts. This activity writes things like findViewById<EditText>(...) as EditText, which names the type twice, and other screens look views up as a plain View and then cast. The compiler and lint warn about the redundant casts, and the mixed styles make the setup code noisy and inconsistent. Every lookup should use one clear, typed style. What each screen does must not change.

In this activity's onCreate, most lookups already pass the right type parameter to findViewById, such as EditText, LinearLayout, Button or ImageView. They then cast the result to that same type. Those casts add nothing. They only trigger "no cast needed" warnings and make the lines longer than the ones around them. Some lookups nearby, like cv1, tvsono and tvsodate, already use the bare typed form. Dropping the trailing casts brings the editText_scanbarcode, linearLayout, linearLayoutx, btn1–btn3, button_save, button_edit, button_share and camview lookups into line with them. The types the fields receive stay the same, so no code after these lookups needs touching.

The same cleanup goes across the other activities. There the pattern is findViewById<View>(...) as X, or an untyped findViewById(...) as X. Those become findViewById<X>(...), and any android.view.View import that is no longer used can go. I could have kept the cast and removed the type argument instead. I keep the type argument because it is the form this file already uses for the lines that carry no cast. Any runtime difference is limited to what happens if a layout id points at a different widget class. The exact failure mode with the typed call may differ slightly, so I'll check whether any id could mismatch. Nothing here needs a new unit test. A build without the redundant-cast warnings, plus a quick manual open of the dispatch-against-SO screen to confirm that the buttons and the barcode field still bind, is enough.